The tutor dashboard callback's onResponse is hard to read because of leftover naming. A local alias, tutorSection2, duplicates the tutorSection field and is then used alongside it. The course-view list is called "files". A second TextView local, totalCourseView2, mirrors one in the other branch. Readers have to check whether these are different objects. The handler should use the field directly and meaningful names, with behaviour left exactly as it is. The same cleanup is wanted across the sibling network callbacks.

Today onResponse copies tutorSection into a local, tutorSection2. It uses that local to show the progress bar and to enqueue a TutorProfileCoursesCallback for getTutoCourse. Then it goes back to tutorSection to hide the bar. The alias points at the same object, so the switch between the two names only suggests a difference that does not exist. The body's data list is named "files" although it holds TutorDashboardCourseViewModelList items. In the else branch the TextView is called totalCourseView2, while the sibling branch calls it totalCourseView.

I am keeping this a pure rename. The visible-then-gone progress bar sequence is odd. The existing comment already explains it: enqueue returns early, and TutorProfileCoursesCallback owns the progress display. Reordering or removing those calls would change what the user sees, so I leave them exactly where they are. I drop the alias and read the field directly. I rename "files" to courseViews and the second TextView local to totalCourseView. The two TextView locals sit in separate if/else branches, so reusing the name causes no scope clash. The clear-then-addAll replacement, the null and size check on mData, and the myFormatter call on the parsed total all stay as they are. The missing null check on response.body() stays untouched too.

The same pass covers the other callbacks. TutorProfileCallback2 has a chain of tutorSectionN aliases. Several list-driven callbacks name their lists "url", and TutorDashboardCallback has a "price" that actually holds a view count. A test should confirm that the course-view list is replaced rather than appended to, that the formatted total reaches totalCourseViews, and that the course request is still enqueued with the same section.